The "Read new messages aloud" switch in the Text to speech settings only flips a stored flag; opening a chat afterwards reads nothing aloud. When the setting is on, an opened chat should be read aloud from the top message shown, and not before. The tests should check what the user actually hears, not just the stored flag.

Today the settings-page test clicks "Read new messages aloud", waits for the toggle to show On, and asserts `isAutoReadEnabled()` on the account repository. That proves the flag is stored, not that any chat acts on it. So I am wiring the conversation screen in `ConversationChrome` to it. Once the list is positioned, and a top visible message and an account key exist, it calls `ReadAloudRows.bindMessageBubble`. It passes the top message and the count of newer rows, and the flag comes from `isFlagEnabled` for this account and group. Reading therefore starts at the top message shown and runs to the newest. Gating on `positioned` is what stops it reading before the list is placed.

Because the behaviour now lives in the chat, the auto-read check belongs with the conversation tests. A new test there opens the chat with the setting off and asserts nothing was spoken. It then turns the setting on, reopens "Weekend trip", and asserts "hello there" is spoken. In the settings test I drop the auto-read click and the repository assertion. I keep only a check that the row is shown, and the test's name and job comment now cover just the mix switch and its volume.